BezierShapeTest has drifted beyond its subject. Besides the shapes' axes, turns and junction flag, it checks the string name of one shape and samples the bezier helper in VecHelper at its ends and midpoint. That curve maths belongs with the placement tests, which now check real curves and refusals. The shape tests should cover only what the shapes provide, and the header should say so.

Today BezierShapeTest covers several things. It checks axes and turns. In onlyCrossingsAreJunctions it also asserts that CR_PDX serialises as "cr_pdx" through method_15434. And it has a whole bezierRunsFromStartToEnd test, which calls VecHelper.bezier at 0, 1 and 0.5 and checks that the midpoint lies on the diagonal x = 4 − z. That test is the only reason for the VecHelper import. The class comment still says it tests "the curve sum they are laid with". Placement behaviour is now covered in BezierPlacementTest: it checks the too_sharp, too_far, too_small, possible and occupied messages, a refused intersection start, and a curve laid to an empty spot. So the curve is exercised there through what a player actually does, and a separate sample of the maths is redundant in a shape test.

I'll delete bezierRunsFromStartToEnd and the VecHelper import, and drop the serialised-name assertion. onlyCrossingsAreJunctions then checks just that CR_D is a junction and SPD2 is not. I'll rewrite the header to say the test covers axes, turns and mirrors, which placing, turning and mirroring rest on, and that only crossings are junctions. The class_243 import may become unused, so I still need to check whether the remaining tests use it.